When a data package is opened in the bottom sheet, its action button shows the package's formatted price (for example "R$ 5,50") where it should show the generic "Comprar" label. The price already shows elsewhere, and the button should read as a purchase action for packages.

Inside BottomSheetContentLambda, the package branch calls MoneyFormatter.SheetContent with argsHolder.title, argsHolder.description and argsHolder.value, plus a PackageActionLambda, and passes 0 as the last argument. The comment claims the package's value is its formatted total, shown as it is for a recharge. So the package price lands on the sheet's button. It is probably meant only for recharges, where the amount is the thing being chosen. I want to pass null for the value and set the last argument to 4. That argument looks like a defaults bitmask, so SheetContent probably then falls back to its default label, which I still need to confirm reads "Comprar". I prefer this to a package-specific string because it keeps recharges untouched and leans on the sheet's own default.

The recharge path and the purchase flow itself should not change. The purchase test must now tap "Comprar" and not "R$ 5,50". It should still check that the success screen shows "TOTAL" with "R$ 5,50", and that the account records amount 5.50 for "Internet 1 GB". Those checks prove the price still reaches checkout even though the sheet no longer receives it.